The small utility classes have picked up extras nobody asked for: `toString` overrides, getters, `equals`/`hashCode`, lenient null handling and language fallback. Tests lean on these and check debug text such as "7 USD" instead of the real formatted output. Reduce the classes to their core behaviour and make the tests check what users actually see.

`XMLContainer` currently sets two SAX features on its `SAXBuilder` before parsing. It also overrides `toString` to serialise the document with `XMLOutputter`. In `DefaultReportParameterTest` that `toString` is used for a round trip and to inspect the XML, so the test depends on a debug-style method. The same pattern shows up elsewhere. `CurrencyAmount.toString` prints the raw amount ("1234.5 EUR"), while `format` gives "1,234.50 EUR". `I18NDate` gets `equals` only so a test can compare instances.

I am trimming `XMLContainer` back to its constructor and `getDocument`, which drops the `XMLOutputter` import and the builder feature calls. Whether the default builder settings suit every input this class receives still needs a look. Callers have to change with it. `DefaultReportParameterTest` passes the container directly and serialises through `XMLOutputter` itself. The spreadsheet tests cast to `CurrencyAmount` and call `format("en")`, or compare `getString("en")` for dates. `TextDocumentTest` imports `record` from `Sheets` instead of keeping its own copy. The tests should pin down the exact formatted strings, such as "7.00 USD" and "Mar 1, 2024", and the expected XML fragment.